Several UI tests pull to refresh by building their own MotionEvent sequences, each with its own coordinates, timing and step count. The gesture should live in one place in the shared test base, so every test pulls the same way and a fix only needs making once.

Right now OrderTest's private pull(Activity, float) sends seven events: a DOWN, five MOVEs stepping linearly to 2·dy, then an UP, 10 ms apart at x 50 from y 300. CartCheckoutTest and BrowseTest each dispatch four events by hand instead (DOWN, two MOVEs, UP, 50 ms apart at x 100), going from 10 to 400 and from 100 to 800. All three import SystemClock and MotionEvent just for this. I'll move OrderTest's loop into AppTest as a protected static method that takes the View and a starting y, keeping dy. OrderTest's two-argument Activity version has a different signature, so it can stay and call the base method with 300.

For the other two tests I pick dy so that y + 2·dy reaches the same end: 195 from 10 gives 400, and 350 from 100 gives 800. The x position, timing and number of steps all change. So I need to check that the refresh still fires in the cart and browse tests. Their waits on "每日坚果礼盒" and on eight goods are what show it. Once that's done, the unused imports can go from all three files.